The background-editing screen and the text-on-image screen are hard to read. Variables have one-letter or unclear names such as `i`, `b`, `n` and `sFile`. Every colour read from the palette adapter needs an explicit `(Integer)` cast before it can be used as a colour. This makes the listeners and save routines harder to follow and invites mistakes when someone edits them. I want these spots to read clearly, with descriptive names and colour values used directly. The screens must behave exactly as they do today: same colours, same scaling and same saved output.

Today, a tap on a palette item in `AddBgActivity` sets the selected index, redraws the list, and sets `ivBgPuzzle`'s background to `(Integer) adapter.getItem(position)`. The seekbar listener takes its arguments as `i` and `b` and stores the mapped value in `n` before handing it to `setScale`. `pathToBitmap` checks `sFile.exists()`. `saveBitmap` captures `frameRoot` into `b` and saves it to the gallery. Nothing is broken, but the names hide intent, and the casts suggest the adapter hands back an untyped item. `ImageAddTextActivity` has the same problems: the cast on the colour passed to `setTextColor` and `onAddTextSticker`, `s` for the entered text, and `b` for the captured bitmap.

I want to rename in place rather than restructure, so that behaviour cannot drift. The names will be `progress` and `fromUser` for the seekbar callback (matching the framework's meaning), `scale` for the mapped value, `file` in `pathToBitmap`, `bitmap` for captured images, and `text` for the entered string. Dropping the casts only compiles if the colour adapter's `getItem` returns `Integer`. I need to check that the adapter is typed that way, and probably adjust it alongside these screens. A null colour item would still fail when unboxed, exactly as it fails when unboxed after the cast now, so that edge case stays where it is. I'm leaving the comments and the logic untouched: the 0-to-10 note on the seekbar, the toast shown before the save, the "image" result extra, and the capture choice between `ivImg` and `flCanvas`.

This is a refactor, so the tests should pin down unchanged behaviour. Selecting a palette entry still sets the expected background colour, and a text sticker still takes that colour. Moving the seekbar still produces the same scale. Saving still returns the gallery path in the "image" extra. `pathToBitmap` still returns null for a missing file.